The tracking event class used by the client notification managers is called NotificationEvent2. The name does not say what the event is, and the "2" suffix suggests a leftover duplicate. Every one of these events is logged under EventNames.QUESTION_BOX, so the class name should match that event. This is a pure rename. All the notification managers and their shared abstract base have to switch to the new name. The fields, the chained setters and the nested enums stay as they are, so the tracked data does not change.

Today the topic-creation notification manager tracks three moments: when the notification is received, when the user sees it, and when the user presses "got it". Each goes through trackEvent, which builds a NotificationEvent2 by chaining setAction, setActionType, setCurrentScene, setCurrentTab, setQuestionText and setItemType. It sets the item type to TOPIC_CREATION_NOTIFICATION and hands the event to tracker.trackEvent under EventNames.QUESTION_BOX. The beta-group and rate-me managers follow the same pattern. So the class is really the payload of the question-box event, and "NotificationEvent2" hides that. The problem is only the name. The behaviour is fine.

I'll rename the class to QuestionBoxEvent and keep its nested types as they are: NotificationAction, NotificationActionType and NotificationItemType. Renaming those enums as well would spread the change much further. They still describe notification actions and item types accurately, so they can keep their names. The setters keep returning the class itself, so their return types move to QuestionBoxEvent, and the chained construction works unchanged. I won't add an alias or a deprecated subclass under the old name. An alias would only keep the confusing name alive.

Some places must change together or the build breaks. The abstract trackEvent signature in AbstractClientNotificationManager has to change in the same step as every override: the topic-creation, beta-group and rate-me managers, since all three are marked @Override. RateMeManager uses static imports of individual enum constants such as DISMISS, LOVE_IT and SEEN, so each of those import paths needs updating too. Serialized field names come from the @Expose fields, which keep their names, so the tracked payload probably stays the same. I should still check whether anything else references the class by name, such as reflection, registration lists, proguard rules or serializer configuration. Anything that embeds the simple class name in output would change.

Tests should confirm that each manager still sends an event under QUESTION_BOX with the right item type and action pairs. For topic creation that means NOT_APPLICABLE with RECEIVED or SEEN, and GOT_IT with REACTED_TO. After "got it", the question text should be the message carried on the event, and the notification should be removed before tracking. A serialization check that compares the JSON for a built event against the old output would confirm the rename leaves the wire format unchanged.